The device-screen test suite covers several device types, but the drying-rack screen, the ceiling light screen and the edit flow started from a device screen have no tests. Wanted: tests that drive the drying rack through light, hot and cold wind, disinfection, timers, up and down and its record page, and that check a timer is asked for before wind or disinfection. Also wanted: a test of the ceiling light's preset, brightness and colour picker, and one showing that a rename made from a screen appears on that screen and in the main list.

The test class opens device screens from the main list. The open helper clicks a row in the ListView, takes the next started activity with AppRun.next and puts it on top. The back helper pauses, stops and destroys that screen and puts main on top again. Main is never paused or stopped when a screen opens over it, and it is never restarted when the screen closes. A test that only opens one screen can live with that. The edit test I want to write cannot, because the list must refresh when main comes back into view. Main's refresh probably runs in onResume or onRestart, which still needs a look, so I make the lifecycle real. Open will pause and stop main after the click, and back will restart, start and resume it. That changes the path every existing test takes, so I need to run them all again. I don't expect problems, because no earlier test relies on main staying resumed behind a screen.

For the drying rack I add two small helpers. The timer helper clicks liangba_time, gets the latest dialog from ShadowDialog and clicks dialog_radio2 when the wind timer is wanted. It then sets the hour and minute CycleWheelViews and confirms. The toast helper reads the latest toast text. The main rack test first sends the status frame and waits for the "up" status. It then works through each function: light on, a wind timer of 1 h 30 min followed by hot wind, a 20 min disinfection timer followed by dry, then down, then everything off. Finally it checks that the record button starts a web page whose extras hold DpUrls.LIANGBALOG plus the device id. The toast and label strings, such as "Timer: 1 h 30 min" and "Time left: 20 min", are the ones I expect the screen to show. If the resources word them differently, these assertions will be the first to fail.

One edge case is that the rack should remember the wind time. After going back and opening the screen again, pressing hot wind should send H_90 with no new dialog. I check that by counting log frames that contain the H_90 command and expecting two. This is also where the lifecycle fix matters, since the second open runs against a main that has really been stopped and restarted.

The second rack test covers the guard. With no time set, pressing dry or cold wind should show the liangba_first_time toast and send nothing. I reset ShadowToast before each click so a stale toast cannot satisfy the check. I also compare the size of StandInCloud.log before and after, with a short settle so any late frame would still show up.

For the dining ceiling light I click the pager1_jike preset and expect the yellow label in dide_tv. I slide the brightness bar to 50 and expect the screen to show 49% after the wy frame comes back. Then I tap the pick plate and parse the last dide-rgb frame. Its order is b_r_g, so I build the colour as rgb(r, g, b) and wait for the smartlight_ll background to match it. Parsing the colour from the frame avoids hard-coding what a tap at 10,10 produces.

The edit test opens Hall Top Light and presses the top bar's right text to start DpEditEquipmentActivty. It sets a new title and subtitle, calls onSubmit and waits for the edit screen to finish. It then checks that the http log has an updateequipment request with the new title. Next it passes the result back to the light screen and checks its title_tv. After going back it waits for the main list to hold "Hall Lamp", using AppRun.screen as the failure message, and checks that the subtitle changed as well.